Two public methods that the rest of the app uses often do not follow the project's own naming style. The color/brightness command on the message controller starts with a capital letter and lacks the "send" prefix that its siblings, such as `sendLampNight`, have. The device-reset helper also starts with a capital letter. This makes them look like types and makes the API harder to learn and search. I want both names brought in line with the other methods, in every module that has them, with no change in behavior. The lamps should get the same frames as before, and a reset should clear the same stored data.

Today the controller exposes `LampColor(int, int, byte[])`. It builds a frame with opcode 33, the current `mType`, `LampData.mMasterControlAddr`, the target group and the caller's two-byte payload, then hands it to `sendMessage`. The neighbouring methods that send frames use a verb prefix, such as `sendLampNight`. This one reads like a constructor call. `DeviceUtil.ResetDeviceInfo(Context)` has the same capitalised form. It removes the stored current uuid and the stored group info from shared preferences. Nothing here is broken at runtime. The problem is that the names work against the convention the other methods set up, and anyone grepping for "send" to find every outgoing command misses the color command.

I am renaming rather than adding new names beside the old ones. A deprecated wrapper would leave two ways to send the same frame, and the point is to have one obvious name. Every caller I know of lives in this project, so a clean rename costs only the call-site edits. The new names are `sendLampColor`, to match `sendLampNight`, and `resetDeviceInfo`, in ordinary lower camel case.

The work spreads across several places. The controller exists in two modules, and both need the rename. One declares its parameters as `mode, groupId, param` and the other as `src, dst, payload`, and both pass opcode 33 with a trailing zero. I am leaving the bodies and parameter names as they are, because this change is only about the public name. This activity calls the color method in the voice-command handler: once per branch for white, warm, neutral, the two mixed presets, brighter, dimmer, brightest and dimmest. It calls it again in the second result handler for white, warm and neutral. It also calls the reset helper from the confirm button of the reset dialog. The other activity has the same reset call. The fragment's `sendLampStatus` calls the color method through `MainActivity.mMessageControl`. A comment in its night-mode case names the old method, so I will update that comment so it does not point at something that no longer exists.

Each call site keeps its arguments exactly. The payloads are still `(byte)` casts of the white and warm fractions times 255 times `percentL`, and the brightest and dimmest branches still use fixed factors of 1 and 0.2f. The `saveGroupInfoStatus` calls that precede each send and the `readOK()` that follows it are untouched. The only thing that changes at these lines is the identifier.

There are a few things to check before I call it done. A project-wide search for the old names should come back empty, including in other modules, in string-based lookups and in any reflection or proguard keep rules. I have not confirmed there are none of those, so that still needs a look. If anything outside this project links against the controller or `DeviceUtil`, it would break. That seems unlikely for app code, but it is worth confirming.

For tests, the main guarantee is that both modules compile with no remaining references to the old names. If there is a test for message construction, it should pin down that the renamed color method still produces the same frame as before for a given mode, group and payload: opcode 33, master control address, and the payload bytes passed through unchanged. For the reset helper, a test should confirm it still removes both the current-uuid and group-info preference keys.